The test fixtures give every staff member a title instead of a name, such as "杨老师", "刘老师" or "王园长". Because of this, name-based assertions cannot show whether the app displays a person's actual name. A title or placeholder could slip through unnoticed. The seed data should use realistic full names, like "杨敏", "刘洋", "赵磊", "李娜" and "王芳". The tests should then check that those names appear in the teacher address book, class head rows, profile screens and the photo-check screen.

Right now the teacher address-book test finds top-list rows with topRow("杨老师"), topRow("赵老师") and topRow("刘老师"). It also expects the photo-check screen to read "刘老师 照片待老师确认". Several other tests expect the signed-in user to display as "王园长" and the class head as "李老师". Those strings are role titles, not names. A view that shows a role, or that falls back to a generic "X老师" label, could pass these assertions by accident. The fix belongs in the seed data the test server loads, which probably lives in a fixture file I still need to change. Once that data carries real names, each test that matches on display text has to follow.

I'll change only the names and leave the remaining assertions as they are. That covers the audit-status strings, the dial intent to tel:13900000003, and the filtering by campusId "1" and photoAuditStatus "1". The renames must be consistent everywhere. The same teacher is 杨敏 in both this test and CameraFaceActivityTest, and the user is 王芳 in MineFragmentTest, MyInfoActivityTest and CampusManageClassActivityTest. One edge case: the rename test still types "李园长" as the new value. That is fine, because it only has to differ from the seeded "王芳". I'll also search for any remaining old titles in other tests so none is left matching stale data.